The list adapters extend several near-duplicate base classes, each with its own names for the item hooks. GroupListAdapter's base calls them onCreateViewHolder and onBindItemViewHolder, and other adapters use createItemViewHolder, bindItem or bindItemViewHolder. This makes adapters hard to read and maintain, and header/footer behaviour hard to trust. All adapters should share one base and one consistent naming for their item hooks.

GroupListAdapter extends BaseListAdapter and overrides onCreateViewHolder(ViewGroup), which takes only the parent, and onBindItemViewHolder(holder, position). The single-argument onCreateViewHolder is awkward because it sits right next to RecyclerView's own two-argument method of the same name, so it is easy to misread. Other adapters derive from sibling bases such as ListRecyclerAdapter and ListAdapterBase, and their create hook is also named onCreateViewHolder. I am moving every adapter onto one HeaderFooterAdapter base. Its item hooks are onCreateItemViewHolder and onBindItemViewHolder, so the names line up with RecyclerView's create/bind pair without overloading it. I could keep BaseListAdapter and only rename its hooks, but that would leave the sibling bases in place.

For GroupListAdapter this means switching the superclass, renaming the create hook, and updating the override comments. The inflation and binding logic, the childAdapters lookup and the missing-view exception all stay the same. Because each hook carries @Override, the compiler will catch any adapter whose names I miss. The other adapters, and probably the old base classes, need the same treatment. A test should check that item positions are still offset by one when hasHeader is set, and that the child lists bind correctly for each group.